When a JSON-RPC call passes a single non-array parameter and several methods share the requested name, the dispatcher commits to the first one-argument overload it meets. If the parameter cannot be converted to that overload's type, the call fails even though another overload would accept it. Overload resolution should try the other candidates before giving up.

Right now, in the loop over candidate methods, a one-parameter method with non-null, non-array params is taken as the match at once. Then JsonUtil.fromJsonElement converts params to its generic parameter type, and the loop breaks. If that conversion throws, the exception leaves the method and no later overload is tried. The fallback path after the loop has the same flaw. It sets match to oneArgMatch before converting, so a failed conversion leaves nothing to fall back on.

I'll do the conversion first and assign match only after it succeeds. In the loop, a failed conversion records the exception in lastMatchException and continues to the next candidate. In the fallback, it also records the exception and leaves match null. Then the existing no-match handling runs, which probably reports lastMatchException, though I still need to check how it is used. Catching Exception broadly follows the existing lastMatchException pattern. A test should register two single-argument overloads with types that do not convert into each other. It should confirm that calling with a value only the second accepts reaches the second. It should also confirm that a value neither accepts still produces an error.